This checkout-related file imports AnimationResult, ApproachAnimation and animateWithTarget straight from Compose's foundation snapping package. Those helpers are probably not public Compose API, so the file is fragile across library updates. It should compile against project-maintained versions of them, keeping the animation behaviour unchanged.

Right now the file pulls AnimationResult, ApproachAnimation and animateWithTarget from androidx.compose.foundation.gestures.snapping, next to public types like AnimationState, AnimationVector1D and ScrollScope. Those three are most likely internal or unstable parts of the snapping implementation. Depending on them ties this code to one specific Compose release and can break compilation or visibility when foundation is updated. The other files in this change probably provide equivalents under a subpackage of the same name. So the narrow fix here is to repoint only those three imports and leave the public Compose imports, TallaLorInfo, CheckoutActivity and kotlin.math.abs as they are.

I prefer this to rewriting the approach logic inline, because it keeps this file's code paths untouched. I still need to check that the project's versions match the signatures this file calls: generic parameters, the suspend receiver on ScrollScope and the AnimationResult fields. A test should confirm that an approach animation still ends at the same target and returns the same remaining offset and velocity as before.